The bind-account dialog still builds against the old third-party SDK package for `TalmeLio` and logs in through the generic logic factory. The SDK now lives in a different package, and other screens already log in through the backup manager. The dialog needs to compile against the new package and log in the same way those screens do.

The dialog's background task runs off the UI thread. It takes username, password and an optional extra value as params. It gets a `TalmeLio` from `LogicFactory.getTalmeLioLogic(application)` and calls `login(params[0], params[1], mTalmeLio.getWebAuthAppType(), params[2])`. It also imports `TalmeLio` from `com.brivino.talmelio`. That package is being moved: the SDK classes `TalmeLio`, `FileInfo`, `UploadManager` and `NeedAuthException` now resolve under `com.talmelio`. The other binding dialog already goes through `TalmeLioManager` from `logic.backup`. So this dialog has two problems: its import breaks, and it reaches login by a different path than the other dialog.

I'll change the import to `com.talmelio.TalmeLio` and fetch the object via `TalmeLioManager.getInstance(application)`. The `login` call stays as it is, with the same arguments and order. I could keep `LogicFactory`, but then the two dialogs would share two access points for one login. I still need to check that `TalmeLioManager` exposes a `login` with this signature and that it returns a `TalmeLio`. A test should confirm that a successful bind still returns a logged-in `TalmeLio` to the dialog, including when the extra param is empty.